AddressPopup builds its adapter registry with a local variable typed as the concrete DefaultViewHolderRegistry, which ties it to one implementation. Registry work elsewhere in the project probably means the `register` chain's return value no longer fits that concrete type cleanly. The popup should keep compiling and behave as before.

In AddressPopup's list setup I create a DefaultViewHolderRegistry, chain `register(DeliveryItemHolder.class)` and `register(DeliveryOtherHolder.class)`, and hand the result to the BrickAdapter constructor. The local variable is declared as the concrete class. If `register` now returns the ViewHolderRegistry abstraction rather than the concrete type, which is my guess from the related work, that declaration won't compile. Even if it still compiles, the popup only needs whatever contract BrickAdapter takes. I still need to confirm what type `register` returns and what BrickAdapter's constructor accepts.

The fix is to declare `reg` as ViewHolderRegistry and add that import. I'm keeping DefaultViewHolderRegistry on the construction side because it is still the implementation I want. A cast back to the concrete type would keep the coupling and could fail at runtime, so I'm not doing that. Other places that chain `register` onto a concrete-typed variable probably need the same change. A test should check that both delivery holder types are still registered, so that rows inflate as before.